Three settings screens each carry their own helper for taking an entry off the "base" preference group, but the helpers are named removePreference2, removePreference3 and removePreference4. The numbers say nothing about what the helper does, suggest a versioned family that doesn't exist, and make readers open each one to learn that they all do the same thing. I'd like the helper to have one descriptive name, the same on every screen, that says it removes from the "base" group. Nothing else should change: the same entries should disappear under the same conditions.

In the settings fragment, initResourceRefs calls removePreference4 wherever an entry should not appear. It does this in the restricted-version branch, when auto bill or dictation is not allowed, when VersionUpgradeManager is unsupported, for the daily alarm category, for the favorite entry, for the cloud recycle bin entry, and for the shared "jovi_cloud_blank" category. The helper looks up the group keyed "base" and removes the preference from it. If that group is missing it only logs. The notification manager activity and the hiboard activity have the same helper under removePreference3 and removePreference2, with the same doc description of their effect.

The problem is naming, not behaviour. The numeric suffixes are unclear and hide the fact that these are one idea written three times. Giving all three the name removeFromBase makes each call site read as what it does, and someone who knows one screen will recognise the helper on the others.

The code invites a bigger step: pull the three bodies into one shared utility. I'm not doing that here. One host is a PreferenceFragment and two are PreferenceActivity subclasses, so a shared version would need findPreference passed in or some common abstraction. The notification activity also looks the group up through BASE_CATEGORY, while the others use the literal "base". That constant is probably "base", but I'd want to check before merging the lookups. A rename keeps the change easy to review and carries no risk to behaviour. Consolidation can follow later.

The rename only touches the method declarations and their call sites in the three classes. The bodies stay the same, including the log text "removePreference()". I'm leaving that string alone because it doesn't affect behaviour and changing it is a separate choice. The methods are public, so I still need to search the project for callers outside these classes, such as other screens, helpers or tests, that use the old names. Those would break the build and must move to the new name. Edge cases carry over as they are. A missing "base" group still just logs. Calls made with a preference that is already detached, or with whatever findPreference returns for "jovi_cloud_blank", behave exactly as they do now. I'm not touching the surrounding branching in initResourceRefs.

For testing, the point is that nothing observable moves. On each screen, under the conditions that trigger removal, the targeted preferences should no longer be children of "base". Examples are DisplayUtils.isRestrictedVersion() returning true, the bill package missing or too old, or shouldHideDailyAlarm() being true. Entries that are kept should still have their listeners. A case where the "base" group is absent should leave the hierarchy unchanged. A clean compile across the whole project confirms that no reference to the old names is left.